The success check for server responses is written as a bare 10000 in many places across the app, including the reply handler in StyleActivity2. A named success value should be used everywhere instead. That makes the meaning clear and lets the value change in one spot.

In StyleActivity2 the reply callback shows response.errMsg, then treats resultState 10000 as success. On success it checks actionNewStatus and clears the reply draft. The literal 10000 is repeated across many handlers: MvpDataListener, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, the VIP action, BuyFullBookWindow, PersonalEditActivity and a timestamp helper. Each one can drift or be mistyped on its own. The response classes extend or relate to BaseNdData, so I put the constant RESULT_SUCCSSED there and reference it from each site. Its spelling is odd, but that is the name used everywhere. I only swap the literal. The errMsg toast, the branching, and the 10003 login case named in the comment all stay untouched. Each file that doesn't already import BaseNdData needs the import.

A test should pin RESULT_SUCCSSED to 10000. A reply response with that state should still clear the draft, and any other state should not.